Logging in ServiceSupervisionFragment still goes through the old `unnamed.Logger` class. The rest of the app is moving to `unnamed.Logger2`, and this fragment should follow.

Until it does, the fragment's log output may be handled differently from other screens, and the old class cannot be retired while callers remain. Every debug and info message here should go through `Logger2`. The tags and message text should stay exactly as they are today. The JS bridge entry points and the cookie, download-status and role-change paths must behave as before.

The fragment logs in a handful of places. `setTitle`, `showToast`, `getAppEnvironment`, `getErrorCodeMsg`, `goLogin` and `downloadFile` each log a debug line with `TAG` and the method name. Each then posts a runnable to the UI thread if the context is an `Activity`. The download-status callback logs "setDownloadStatus function" at info level before evaluating JS in the `NestedWebView`. The cookie path logs "login sid is null!" at info level when there is no sid. `changeRole` logs the serialized JSON at info level. All of these call static methods on `unnamed.Logger`, which is imported at the top of the file.

The need is consistency, not a bug in this fragment. Other classes in the same sweep are moving their `Logger` calls to `Logger2`, among them `AuthResultFragment`, `TimerUtils`, `BillTrendDialogView`, `LiveFloor` and `ReViewArticleDetailFragment`. Leaving this fragment on the old class would split log handling and keep the old class alive. I only use the `debug` and `info` methods here. From the other files, `Logger2` also offers `log`, `warn` and `error`, so I expect the same call shape to work.

I will swap the import and change each call site one for one. I considered a local alias or a small wrapper inside the fragment, but that adds indirection for a purely mechanical rename. It would also differ from how the other classes are being handled. I will keep every level exactly as it is: debug stays debug and info stays info. I will not touch `TAG`, the message strings, or the surrounding control flow. The runnables (`ServiceSupervisionRunnable`, `JsBridgeTask`, `DelayedNavigationRunnable`) and the `WebViewUtils.evaluateJs` calls stay untouched. This is a rename, not a chance to rework log content. In particular, the `changeRole` line still logs the whole JSON payload.

Edge cases are few, because the calls have no side effects beyond logging. The main risk is a leftover reference to `Logger` that still compiles if the old class keeps existing. That would quietly leave one message on the old path. I will search the file for any remaining `Logger.` usage, including the parts not touched so far, before calling it done. Beyond this file, other callers across the project probably need the same treatment. Whether the old class can be deleted afterwards still needs a look once all callers are moved.

Testing a pure logging rename is mostly a compile check. Beyond that, a useful check is a search confirming that no `unnamed.Logger` import or `Logger.` call remains in this fragment. If `Logger2` can be intercepted in tests, one check could call `setTitle` or `showToast` with a non-Activity context. It would confirm the debug line still goes out with the same tag and text, and that no runnable is posted.